The executor-decorator contract that view proxies implement, such as the photo summary view wrapper, is named `a`, with methods `k()` and `n(...)`. Nobody reading a decorator, a Dagger-style module, or a Javadoc comment can tell what these do without tracing every implementation. We want the interface and its two methods to have descriptive names. One method hands out the decorated view and the other attaches or detaches the delegate. All implementers and callers across the project should use the new names, with behaviour left exactly as it is.

Today `ExecutingSummaryView` implements `CheckScanPhotoSummaryView` and `a<CheckScanPhotoSummaryView>`. `n(value)` just stores the delegate. `k()` returns `this`, so callers only ever hold the decorator. Each view call is posted to the executor, and the null check on `delegate` runs when the task executes, so a call posted before a detach is dropped. The comments describe this in terms of `n` and `n(null)`, which tell the reader nothing. The cause is simply the names: the contract has no meaningful name, so every implementer and the module's `unwrapView`, which calls `decorator.k()`, read as noise.

I'll rename the interface to `ValueHolder` and its methods to `setValue` and `getDecorated`. I'm renaming rather than adding a second interface or delegating default methods, because keeping both names would leave two ways to do the same thing. Every implementer already returns `this` from the getter and assigns a field in the setter, so a straight rename is mechanical. This is a signature change on the interface, so every implementer has to move at the same time or the build breaks. That covers the summary view, `ExecutorUpgradeStepListener`, `ExecutorAccessDecorator`, `ExecutorGrid`, `ExecutorConfirmationViewDecorator`, `Step2ViewDispatcher`, `DematCallbackProxy`, `DeferredStatusSink`, `ExecutorFamiliesView` and `ChatContactHolder`. The Kotlin module's return type and `unwrapView` change too, and I'll search for any other callers. The Javadoc mentioning `n` must follow.

Behaviour must not move. The field stays non-volatile, and a call posted before `setValue(null)` is still discarded when it runs. A test should check three things. First, `getDecorated()` returns the decorator itself. Second, calls go through the executor to the attached delegate. Third, a call posted and then followed by `setValue(null)` before the executor runs is dropped.